The JSON parsers for trips, fixed items and packing items depend on helper classes with unclear names such as J3.e_2, o3.u_2, o3.k_2, D3.a_2 and n3.h_2. Even the comments refer to them by those names, so nobody can tell from reading the code when an id counts as missing or what the default flag set is. The parsers should use plain standard Kotlin library calls whose names say what they do. Parsing behaviour must not change: replacement of missing ids, skipping of unknown flags, and the fallback to Category.INNE all stay as they are.

The invoke method of SwitchFunction branches on the parser kind. For trips it uses OrderParser, for fixed items FixedItemParser, and by default ItemParser. Each branch reads "id" and calls J3.e_2.d0 on it. When that returns true, PackingChecklist.randomId() supplies a new id. The trip branch starts its flag set as o3.u_2.k. It maps each name in the "c" array through ItemFlag.valueOf inside a try, and the catch stores D3.a_2.B(e). Any value that is an instance of n3.h_2 becomes null and is dropped, and the surviving flags are collected with o3.k_2.n0. The two category parsers follow the same try/catch shape and fall back to Category.INNE when the result is an n3.h_2.

None of these names tell the reader anything. The logic is fine. The comments, though, are written in terms of those names, so they explain nothing either. The related files in this change resolve the same calls to standard library functions. In those files J3.e_2.d0 becomes StringsKt.isBlank, D3.a_2.B becomes ResultKt.createFailure, and n3.h_2 becomes Result.Failure. I'll use the same meanings here, and read o3.u_2.k as SetsKt.emptySet() and o3.k_2.n0 as CollectionsKt.toSet. The kotlin imports move into their own group after the java imports, matching the other files.

I'm keeping the existing try/catch plus instanceof structure and only swapping the calls. I could fold each valueOf into a small shared helper, or find a Java-friendly form of runCatching. That would change the control flow in three places, though, and this task is only meant to make the code readable. A one-to-one replacement is easy to check against the current behaviour: createFailure wraps the throwable in a Result.Failure, so the instanceof check still matches exactly the caught cases. The comments get the new names so they finally say something concrete. For example, a blank stored id is replaced.

The edge cases all depend on the replacements meaning exactly what the old calls did. With isBlank, an id that is empty or only whitespace gets a random id, and any other id is kept as it is. For flags, one valid name and one unknown name should still give a one-element set, and a missing "c" array should still give an empty set. A missing "k" comes back as an empty string, which valueOf rejects, so a missing category and an unknown one both still end up as INNE. The optInt defaults are untouched: "i" defaults to 1, and "s" and "w" to false.

The same substitutions are needed elsewhere: PackingStore's load fallback and write path, the subtitle code in PackingScreenLambda, and the default sets in PackingChecklist. Other files likely still use the old helpers and need a look, so that the old helpers can eventually go once nothing refers to them. I should also confirm that no comment in this file still mentions an old name.

Tests should pin down behaviour through the parse entry points. An id of "", one of spaces only, and "abc" should give two generated ids and "abc" unchanged. A "c" array of one ItemFlag name and one bogus string should give a set containing only that flag, and no "c" array should give an empty set. Fixed items and items with a missing "k" and with an unknown "k" should both come out as INNE. An item without "i" should get a count of 1.